The typeface key factory's cache lookup in `create` goes through an oddly named accessor, `f`, on `cache.results`. It should read the cached typeface result through the ordinary map lookup by key. This keeps the fast path for already-resolved fonts clear and in line with the cache's actual API, so cached results are reused instead of being resolved again.

Right now `create` takes `cache.lock`, looks up the `RequestKey` in `cache.results` by calling `f(key)`, casts the result to `TypefaceResult?`, and if one is present returns a `MutableValue` wrapping its value. Otherwise it builds a `MutableValue` and starts resolution through `DispatchingFunction(9, resolver, key)`, with callbacks going to `DispatchingFunction(10, cache, key)`. The name `f` says nothing, and it is unclear whether it is even a plain lookup. `results` probably exposes a standard `get`, and `f` may no longer exist.

I only switch the call to `get(key)` and keep the lock, the nullable cast and the early return as they are. The thing to confirm is that `get` returns null for a missing key rather than throwing, so a cache miss still falls through to resolution. A test should cover a hit, which returns the cached value without calling the resolver, and a miss, which goes on to resolution.